The caller-ID full download worker, and the other code that writes caller-ID settings, casts the settings store to a `PreferenceStore` type. Different files import that type from different packages, so the casts cannot all match the single store object the app actually creates. The writes that matter can therefore fail: the update index, the downloaded file name, the "fully parsed" flag and the last-update date. Every reader and writer should use the one app-wide key/value store, so download progress and parse state persist reliably and the rest of the app reads them back.

Today `ProtectorDownloadFullWorker` casts `apiPreferences.store` and `preferences.store` to `storage.PreferenceStore`. It does this to write `update_index`, `CALLER_ID_FULL_FILE_NAME`, `is_file_full_parsed` (false before the insert loop, true after it) and `DATE_LAST_DATABASE_UPDATE`. Elsewhere the same kind of cast names `prefs.PreferenceStore`, `preferences.PreferenceStore` or `app.prefs.PreferenceStore`. `AppPreferences` keeps a bare `Tagged` and casts on every use. These names can't all be the runtime class, so I expect some of these casts to throw or fail to resolve. The real store is a single SharedPreferences-backed class: `NotCleanablePersistentStorage` in `com.telvolin.who_calls.base`, which implements `Tagged`.

I'll point every cast at `NotCleanablePersistentStorage`. I considered widening `Tagged` with the put and load methods. That touches every implementer, though, and in this worker I'm not changing the declared type of `store`, so a cast to the one concrete class is the smallest fix. `AppPreferences` is different: it owns its field, so I can type `prefs` as the concrete class once in the constructor and drop the per-call casts there. `DiffDownloader`, `PrepareClickListener` and `ClearUnpackingState` get the same retargeting. `ClearUnpackingState` also needs `settingsRepository` treated as `AppPreferences` rather than `CallerIdSettings`. Other files that still cast to an old `PreferenceStore` need a look too.

A few details have to be kept. `putLong` takes the value first and the key second, so the existing argument order stays correct. `load` returns "" instead of null. The parsed flag must still go false before the inserts and true only after all of them, so an interrupted parse leaves it false. The worker also calls `getString` nowhere, but `DiffDownloader` and `ClearUnpackingState` do, so that member probably needs checking on the new class. A test should run the worker against a real store and assert all four keys are written. It should also check that an aborted parse leaves `is_file_full_parsed` false and that `AppPreferences` reads back what the worker wrote.